Rank checks misbehave in two ways. A rank that costs nothing in money but does cost exp counts as achievable right away, as if it were free. And when no play-time plugin is hooked, no rank can be bought at all, even ranks that need no play time. Only truly free ranks should be achieved without paying, and buying should depend on the time hook only for ranks that require play time.

In canAchieveNow, the gate for "nothing to pay" is just `price == 0`, and the comment admits exp is ignored. A rank with zero price but an exp cost therefore goes down the free path and can be granted without the player spending anything. I want that condition to cover both price and exp, so a rank qualifies only when neither is owed. A helper on Rank that answers "is there anything to pay" reads better than chaining the two fields inline. The command-only early return and the null check stay in place and in the same order. In canBuyNow, the code returns false whenever `hc.getTimeHandler()` is null, before it even looks at time_required. That blocks every purchase on servers without a time plugin.

I'll ask the handler only when `time_required > 0`. If play time is required and no handler exists, the result is still false, since the time can't be verified. Ranks with no time requirement then go straight to the required-ranks check. The Javadoc on canBuyNow needs rewording to match. Tests should cover three cases. A zero-price rank with an exp cost must not be achievable now. A rank with `time_required` of 0 must be buyable with no handler once its required ranks are held. A rank with a time requirement and no handler must not be buyable.